On Huawei devices, USSD calls, software version, Wi-Fi name and antenna get/set return flows that finish without emitting anything. Callers can't tell "unsupported" from "no data". These operations should clearly report that they are unsupported on this device.

Right now `callUSSD`, `getSoftwareVersion`, `getWifiName`, `getAntennaSettings` and `setAntennaSettings` in `HuaweiDeviceManager` each return `flow {}` with an empty body. Collecting one completes immediately and emits no `DeviceResult`. A collector waiting on the first value probably either hangs on a loading state or fails with a generic "no element" error instead of a clear message. I'd rather not build a fake `DeviceResult` inline in each method. Handing the `flow` builder a shared unsupported implementation keeps the five methods short and consistent.

I plan to use `UnsupportedEmitter`, `UnsupportedCollector` and `UnsupportedFlowEmitter`. Why there are three names is unclear. I still need to check that each one exists, fits the `flow` builder's parameter, and behaves the same way. A test should collect each of the five flows and check they produce the unsupported signal rather than completing empty.